The share-book dialog no longer builds. It points at an R class and a LayoutBookShareBinding that are not in the app's package. The share listeners also need a public way to start the dialog's share-done task after sharing. The dialog should compile against the current resources and keep its share flows working.

ShareBookDialog imports app.books.main.R and app.books.main.databinding.LayoutBookShareBinding. Resources now live under com.dalvidor.stories.R, and no generated binding by that name exists. There is an existing binding, app.ui.binding.ListItemBinding2, that can inflate layout_book_share. So I import it under the alias LayoutBookShareBinding. That keeps every use in the dialog unchanged, which is less churn than renaming throughout. The share-specific view names, like shareFacebookLayout, come from extension properties on ListItemBinding2. Those need to map to the right linearLayoutN and imageViewN slots, and that mapping still needs checking against the layout ids.

ShareClickListener and the new Instagram and WhatsApp listeners call dialog.launchInScope() after sharing and before dismiss. launchShareTask is probably not callable from outside, so I add a thin public launchInScope that forwards to it. A test should confirm that each share button triggers the share, then the task, then dismiss. It should also confirm that with no book, the app listeners return without dismissing.